Cursor handling in the contact framework is split across utility classes. This collection still closes its cursor through the old ResourceUtils helper, while other contact code now reads and closes cursors through one shared cursor utility. The collection should use that same shared helper, so cursor closing behaves the same everywhere.

Today CursorCollection closes its cursor in a finally block with ResourceUtils.close(cur). A CursorUtils class now exists in the utils package and holds reading of cursor columns plus a close(Cursor) that accepts null and skips a cursor that is already closed. ContactSourceList, ContactBase, CursorElement and the e-mail attribute already go through it. To bring this collection in line, I swap the import and the call in the finally block for CursorUtils.close(cur). I leave the rest of the loop and the exception handling alone. I could keep ResourceUtils, but that leaves two ways to close a cursor. I have not checked whether ResourceUtils.close treats a null or already-closed cursor the same way.

The TextCodec import still comes from the old util package, so only the cursor helper moves. I still need to check whether anything else uses ResourceUtils before anyone thinks of removing it. A test should pin down that the cursor is closed after the iteration both when it finishes normally and when it throws, and that a null cursor from the query does not cause a failure in the finally block.